Across TypeListActivity, the listener callbacks use meaningless parameter names such as arg0, arg1 and arg2 for View.OnClickListener.onClick and TextView.OnEditorActionListener.onEditorAction. Anyone reading or changing the search box's editor-action handler or the filter button handlers cannot tell from the signature what each argument is. The wanted outcome is that these callbacks use the conventional descriptive names Android documents for them, with behaviour left exactly as it is. This matches the renaming going on in the sibling fragments and adapters, and it keeps the codebase readable and consistent.

In TypeListActivity every anonymous listener declares its arguments as arg0 and similar. This covers top_btn, edit, tv_cancle, the four tv_sx filter handlers that build a FilterPopupWindow, and the edit_search editor action listener. None of the onClick bodies read the View parameter. They work with fields like rr, rl_title, linear_search, edit_search and popupWindow. So the names only hurt readability. They have no effect on behaviour.

The one place where names really matter is onEditorAction(TextView arg0, int arg1, KeyEvent arg2). There an int called arg1 hides the fact that it is the IME action id, and arg2 is the KeyEvent, which may be null. I'll rename them to v, actionId and event, which match the interface's documented meaning. For onClick I'll use v, the usual Android convention. That keeps things consistent with the parallel changes in SearchHistoryFragment, ProTypeFragment, FoodTypeAdapter and TypeFragment. Those use the same style: position, parent, id, convertView, positionOffset, state.

I considered other names, such as view, or marking the parameters as unused. I'm sticking with v because the rest of the project is moving to it, and ProTypeFragment already uses v inside onItemClick. I need to check that v doesn't shadow anything the bodies rely on. The inner classes now introduce a local v, so any enclosing field or local named v would be hidden inside those methods. From what I can see, the bodies refer only to named fields, but I still need to look over the rest of each handler body before committing. The editor action body reads edit_search rather than its TextView parameter, so renaming that parameter is harmless too. Java overriding doesn't depend on parameter names, so the @Override annotations stay valid.

Nothing else has to change. No call sites pass these arguments by name, and the listener interfaces come from the framework. The existing comments about FragmentTransaction reuse and popup reuse stay accurate, because the logic doesn't move.

Because this is a pure rename, there's no new behaviour to test. A regression check should confirm the file still compiles. It should also confirm the existing interactions work as before. Tapping top_btn hides rr and handles the "type" fragment. Tapping edit shows the search bar. Cancel hides the keyboard and restores the title. Pressing the IME action on edit_search still hides the keyboard and runs the search. Tapping tv_sx still opens a FilterPopupWindow when filterParams is empty.